Every launch of the splash screen wipes the stored ad channels, because nothing ever records that the reset already happened today. The splash channel is also never cleared. The channels should be reset only once a day, and the reset should include all four channel types.

Right now the splash activity compares MmkvUtil.getLong("adv_time") with DateUtils.getTimeByTimeHourMin(getCurrentTime(), 0, 0), which is today at 00:00. If they differ, it clears the ad channels. Nothing ever writes "adv_time", so the comparison probably always fails and the channels get cleared on every launch, not once a day. The block also calls setAdvBannerChannel twice and never calls setAdvSplashChannel, so the splash channel is never reset. That duplicate looks like a copy-paste slip.

The fix has two parts. I replace the second banner call with setAdvSplashChannel, and after clearing I store today's midnight value under "adv_time". Storing that same computed value keeps the equality check consistent and avoids a mismatch from storing raw current time. I'll update the comment to say the reset is daily. I still need to check where "adv_time" is read or written elsewhere.

A test should pin three things. The first launch of a day clears all four channels and stores the midnight value. A second launch the same day leaves the channels alone. A launch after midnight clears them again.